The Hilt base classes for the weather fragments and views implement an interface named `dagger.hilt.internal.b` and expose its component accessor as `f0()`. These names are opaque, and they do not match the public Hilt API surface that other code and readers expect. The base classes should implement the readable generated-component-manager contract with a clearly named accessor, and injection should keep working exactly as it does today.

Right now `WeatherForecastFragmentBase` implements `dagger.hilt.internal.b`, overrides `f0()` to delegate to `getComponentManager().f0()`, and `inject()` casts the result of `f0()` to `WeatherForecastFragmentInjector`. The unclear names make the contract hard to follow and tie every base class to an odd identifier. I'll switch the interface to `GeneratedComponentManager<Object>` and rename the accessor to `generatedComponent()`, both on the override and on the delegate call. I'll also update the comment in `inject()` so it names the new method. I'm keeping the rename consistent rather than adding an alias alongside `f0()`, because two accessors for one component would invite drift.

The same edit applies to `WeatherFragmentBase` and `WeatherForecastViewBase`. Whatever `getComponentManager()` and `componentManager()` return must also expose `generatedComponent()`, and I still need to check that in the other base classes and managers. The `injected` guard is unchanged, so a repeated onAttach still injects only once. A test should attach the fragment twice and confirm that the injector runs exactly once with no ClassCastException. It should also confirm that the view injects on construction.